The scheduled payments tooltip composable imports its tooltip types from an unclear `V4` package instead of the Balloon library the rest of the app uses. It should use the library's own balloon and arrow types, keeping the bottom arrow placement.

At present, `ScheduledPaymentsActiveToolTip` imports `Balloon` and `ArrowPosition` from a package named `V4`, and passes `ArrowPosition.BOTTOM` as `arrowPosition`. That package name is unclear, and it doesn't match the other files, which are moving to `com.skydoves.balloon` with `ArrowOrientation` and `Balloon`. This file needs the same treatment so every tooltip refers to one set of types. The library names its arrow direction type `ArrowOrientation`, not `ArrowPosition`, so I'll swap that import and the `BOTTOM` value. The named argument stays `arrowPosition`, on the assumption that the `Balloon` composable still accepts it.

Other settings like `isArrowVisible = false`, the `Gravity.START` text, the 12f corner radius and the dismiss flags stay as they are. Because `isArrowVisible` is false, the orientation probably has no visible effect. Still, I need to check that `com.skydoves.balloon.Balloon` really offers a composable that takes these named parameters, including `lifecycleOwner = null`. Otherwise the call won't compile. The useful check here is a build or a preview render of the tooltip that shows it dismisses on a click or an outside touch.